The permission checker classes and several other classes route every literal string through a helper whose name, desperateorigin.OooOO0O, says nothing about its purpose. Anyone reading the overlay, app-ops, ROM or security-center checks cannot tell what the call does without opening the helper. The helper should carry a descriptive name so call sites read clearly. Behavior must stay exactly the same.

In OverlaySettingsChecker, every string goes through desperateorigin.OooOO0O(a, b). That covers the reflective method name looked up on Settings, the log prefix in the catch block, the intent action and the URI prefix that precedes the package name. The helper decodes a stored value from two arguments, but its class and method names hide that, so every reader has to dig into the helper to understand these calls. I'm giving it a name that states its job: a StringCipher class with a decrypt method, kept in the same huge.huge.huge package. I'm not rewriting call sites to use plain literals. That would change the values at runtime and touch far more logic than a rename should.

This is a pure rename, so the argument pairs stay as they are at every call site, and so do the SDK_INT >= 23 guard and the flag handling. The same mechanical swap has to reach every other user: PermissionChecker, RomSettingsChecker, AppDetailsChecker, SecurityCenterChecker, DnsServerResolver and any remaining callers. Otherwise the build breaks on the missing class. A quick test should confirm that decrypt returns the same strings the old method did, and that buildSettingsIntent produces the same action and data URI as before.